The component storage library we depend on now publishes ComponentStorage and IComponentFactory under the studio.inprogress package instead of studio.pelmedor. Every feature's component factory, including the core one, still imports from the old package. These need to resolve against the new namespace so the modules compile again.

Right now CoreComponentFactory, which takes appContext and implements IComponentFactory<CoreComponentApi>, imports ComponentStorage and IComponentFactory from studio.pelmedor.componentstorage.componentstorage.core and its factory subpackage. The feature factories do the same. That covers chat, cards, files, map, notice, fines, requests, transactions, cms_core and others. Once the library's package moves, these references stop resolving. Only the package prefix changes. The class names and the rest of the path stay the same, so each file only needs its two import lines repointed to studio.inprogress. The factory bodies and their use of the library API do not change.

I could add a typealias or a shim package so the old imports keep working. That would leave two names for one thing and hide a stale prefix, so I would rather update every import directly. I still need to check a few other places for the old prefix: remaining callers, the build dependency coordinates, and any ProGuard or keep rules. A clean build of every module is the real check. A simple test should register the core factory and fetch its component through ComponentStorage.